Text in the UI code is drawn everywhere through a call to the cryptically named U1_2.b in package V. Nobody reading AddressCard, the dialog composables, dial labels or slot content can tell at a glance that these calls put a line of text on screen. Readers who want to know what renders text, or who want to find every text call, have to work it out from the arguments. Every call site should go through a clearly named, readable text entry point instead. Rendered output must stay exactly the same: same arguments, same styles, same masks.

In AddressCard, every piece of text goes through U1_2.b with seventeen positional arguments. That covers the sensor name, the "id: " line, the description, and the address or its "Определяем адрес…" placeholder. Only a few arguments vary between calls: the string, the typography style pulled from composer.consume(typographyLocal) (h, i, l) or null, and the trailing mask. That mask is 131070 when a style is passed and 262142 when the style is null, and a comment in the card already notes the difference. The name U1_2.b says nothing about what the call does, so the card is hard to read and hard to search.

My plan is to route these calls through a readable text entry point in the material package, next to the existing AlertDialog, Buttons and TextField wrappers. The calls become Text.text with an identical argument list. I am deliberately not folding the defaults into shorter overloads here. The mask values and the flag arguments (0 in the card, 6 for the fixed "Share" and "Dismiss" strings, 24960 in DialLabels) encode which parameters are defaulted. Reshuffling them risks a subtle change in what gets rendered. A pure rename of the target keeps behaviour identical and keeps the change easy to review.

The same swap has to happen wherever U1_2 is used. That includes TextLambda, DialLabels, ButtonLabel, DialogComposables.label and SlotContent. While I am in those files I will also move the I4.b_2.U / b_2.U string lookups to a named helper in DialogFunctions. AddressCard has no string lookup, so it only needs its U1_2.b calls and its import changed from V.U1_2 to material.Text. The other V imports, e2_2 and g2_2, stay because the typography lookup still uses them. Once every call site is moved, I need to check the rest of the project for leftover U1_2 references.

Tests should confirm that the card still shows the name, the "id: " prefixed id, the description, and the placeholder when the address is null. An empty address string must show as is, not as the placeholder. The action button's enabled state is driven by whether the card is active or not busy, and that should be unaffected. A screenshot or semantics comparison of the card before and after would best confirm that styles and masks are passed through unchanged.